In the photo gallery activities, variable and parameter names are misleading. The helper that builds a unique export file location calls its directory argument a URI, but it actually gets a plain filesystem path. The names should say what the values really hold, so readers don't misuse them.

In this activity, uniqueFileUri takes a parameter named dirUri. That value is a plain directory path. The helper passes it to new File(dirUri, fileName) to check whether the name already exists. Only the return value becomes a URI, because "file://" is prepended to it. Calling the input a URI suggests a scheme might already be there, and prefixing it again would then produce a malformed string. Renaming it to dirPath makes the path-in, URI-out contract clear. The counting behaviour stays exactly the same: the bare name is tried first, then baseName plus 1, plus 2, and so on.

The same naming problem appears in the sibling gallery activities. There are callers holding getAbsolutePath() in a variable called dirUri, a parameter called catalog, and last-path-segment values called origFilePath or imageTitle. I'm renaming those consistently in the same pass. This is a pure rename, so there is no new logic to test. Still, a quick export should confirm that numbered names like wallpaper2.jpg come out unchanged.